The login, bind-phone, find-password and payment views assign values to short-lived local variables that are read once and then thrown away, such as the trimmed phone number in the first-login view. This adds noise and makes the views harder to read. The temporaries should be inlined with no change in behaviour: same button enabling, same navigation, same requests.

In FirstLoginView, the onTextChanged watcher trims the text into newPhoneNum only to pass it to TextUtils.isEmpty. The rxtNext branch of onClick does the same with phone before calling nextStep. Each variable is used exactly once, so it adds a line without making anything clearer. I inline both expressions. Trimming still happens before the emptiness check, so a field holding only spaces keeps rxtNext disabled with the bg_no_get_disable background. nextStep still receives the trimmed text, and the format check stays there.

This is the same tidy-up I'm doing in the countdown timers, EnterGameView, the find-password request builders and showWebPayFragment. There the parameters can be captured directly because they are effectively final, which still needs a look against the project's Java level. The evaluation order stays the same except in EnterGameView, where getPwd now runs after the account text is set, and in the request builders, where ApiClient.getInstance() now runs before the request is built, and behaviour should not shift. A test should confirm three things. Whitespace-only input keeps the next button disabled. Non-empty input enables it. Clicking next passes the trimmed number to nextStep.